The service implementations carry small clutter that makes them harder to read. Lists are created as `new ArrayList` only to be overwritten straight away. Some variable names are misleading, such as `airLineBunk` for a whole list, `airLine1`, `updatePserson` and `messageReceiveMapper`. Some methods store a result in a temporary only to return it. I want these cleaned up across the services with no change in behaviour, so the code reads plainly.

In AirlineBunkServiceImpl.selectByExample, the mapper result is held in `airLineBunk`. That name reads like a single bunk even though it is the page of results. Inside the loop, each pass creates a fresh `ArrayList<Airport>` and then immediately replaces it with whatever `airportService.selectByExample` returns. The empty list is never used. That allocation is the only reason the `ArrayList` import exists. I'll rename the list to `airlineBunkList` and declare `airPortList` at the point it is assigned from the service call. Then I'll drop the import.

The shared `Airport` probe stays as it is. Only its code is reset before each lookup. The null and empty checks on the result also stay, so a missing airport still leaves the name unset and the first match still supplies it. The returned object is the same list the mapper gave back. The same pattern appears in AirLineServiceImpl and OrderAuditConditionsServiceImpl and needs the same treatment. In AirLineServiceImpl the parameter becomes `example`, which frees the name `airLine` for the loop element. Other services get matching tidy-ups: direct returns, `record`/`updatePerson` in RoleServiceImpl, and `messageReceiverMapper`.

These are renames and removals of dead assignments, so existing tests should pass unchanged. A test worth keeping checks that a bunk whose airport code has no match keeps a null name, and that a bunk with a match gets the first match's cname.